When the initial display size is above 100, events do not scale consistently. Each call to compute an entry or exit Y coordinate enlarges the stored standard size again, so later events land further down than earlier ones. Every event should be scaled the same way, however many are processed.

In the branch for a display size other than the default, both the entry and the exit Y optimizers multiply _standard_width and _standard_height in place by _init_display_size / 100. Only after that do they read the height to work out _scale against AgentController._process_end_time. These are fields, so the factor compounds. With a size of 200, the second call uses four times the base height, the third eight times, and so on. The exit method does the same thing and adds to the growth.

I will compute the scaled height into a local variable and leave the fields untouched, in both methods. Then _scale depends only on the base height, the display size and the end time. Resetting the fields after each call would also work, but it is more fragile. _standard_width is scaled in place here but never read after that. I should check whether anything else relies on that mutation.

A test should set _process_end_time and a display size of 200. It should then call optimizeEntryY and optimizeExitY twice each with the same input and assert that the results are identical.